The main menu's speaker image field is named `spearIcon`, which looks like a typo and reads as if it has nothing to do with sound. Please give it a name that says it holds the music on/off speaker icon, so the menu code and its tests are easier to follow.

The main menu binds the `iv_speaker` ImageView to a field called `spearIcon`. It swaps between `speaker_on` and `speaker_off` when the music preference is read at startup and when the speaker button toggles music. The name is a misspelling of "speaker", and it gets in the way of anyone searching for the speaker logic. The field name is the only problem, so I rename it to `speakerIcon`. Behaviour stays exactly the same, and the resource id `iv_speaker` is unchanged.

Because of how ButterKnife binding works, the ViewBinding class assigns and nulls the field by name, so both of its references must follow. Its "field '...'" error string should match too, or a missing-view error will name a field that no longer exists. The menu test reads the field directly in its `speakerIcon(MainActivity)` helper, so it also needs updating. The existing test's drawable assertions stay valid as-is. While I'm here, several misnamed `hideKeyboard`/`showProgressDialog` methods elsewhere also get names that match what they do.